Applying a format to whole rows or columns picks the wrong rows. One pass compares a row's border index with the sheet's default row index. The column pass is worse: it compares a row's height with that index, so whether a row gets formatted depends on how tall it is. Only rows whose style really differs from the sheet's default style should be reformatted. Merged cells inside a multi-cell range should go through the context's merged-area handling rather than being reformatted a second time. Without this, formats spread to rows that should stay untouched, and merged regions come out inconsistent.

There are two loops in BasicRowColumnFormatAction that decide which rows get touched. The first skips null rows and rows with no style. It then compares currentRow.getStyle().getBorderIndex() with sheet.getDefaultRowIndex(). The second checks that sheet.getRow(col) is non-null and compares sheet.getRowHeight(col) with sheet.getDefaultRowIndex(). That compares a height with an index, which is meaningless, so the filter lets rows through almost at random. The first test also uses the default row index as its baseline, not a style. The comment above it says the intent is "style index differs from the sheet default". So I want both loops measured against the same style baseline. For the sheet, that is sheet.getFirstColumnStyle(), which is probably the default style. In the second loop I compare the row's own getFormatIndex() with it, not its height. That loop also looks rows up by the column counter (sheet.getRow(col), bounded by maxRowIndex), and that still needs a separate look.

For merged cells, both loops call actionsFactory.getContext().applyFormat(cellPosition, cellRange) when isInMergeCell is true and the range is not a single cell. That applies the format again instead of letting the context deal with the merged area, so both sites should call containsMergedArea with the same arguments. The comment in the first loop names the context method, so it has to follow. The existing guards stay as they are: null rows or styles are skipped, uncovered cells still go through applyFormatToCell, and single-cell ranges never reach the merge call. Other callers of the context's applyFormat may need checking too.

A test should use a sheet with three rows: one carrying a non-default style, one with default style but a custom height, and one with no row at all. After a row/column format, only the styled row should be affected. A second case should put a merged cell inside a multi-cell range and check that the merged-area path runs. A single-cell selection over the same merged cell should not take that path.